The delayed network-monitor refresh at SDK startup is written against task and callback types with unclear names instead of the Bolts task library. It should use the real Bolts API, so it is readable and maintainable, with unchanged behaviour.

Today, when the current process name equals the package name ignoring case and readAutoRequestPermission() returns true, the code schedules a 1000 ms delay. It then calls NetworkMonitor.refresh(true) from a continuation on an executor member of the same task class. Everything goes through aoncnobSj_2, its methods bcSnbcr and jj, the jre_2 interface with nbrcStj, and the field cjttaenr. Those names are unclear and hide what the code does. I am switching to bolts.Task and bolts.Continuation: Task.delay(1000), continueWith, then(Task<Void>) and Task.UI_THREAD_EXECUTOR. The call shape is already task-based, so rewriting it with a Handler would change more than necessary. continueWith runs the continuation whether or not the delay fails, which keeps the refresh unconditional. Keeping the UI-thread executor matters because refresh probably expects the main thread.

The same kind of cleanup is happening elsewhere. Scn_2 and nnoeeaot_2 become Kotlin's Function1 and Unit. ApplicationCallbacks still imports an unclear nnoeeaot_2 from another package, and that needs a look. A test should pin down three things. refresh(true) runs exactly once, after the delay, on the main thread, in the main process with the flag on. It does not run in other processes. It does not run when the flag is off.